In the friend-request message list, rows go wrong after being scrolled or rebound. If I accept or reject a request and the row is bound again, the agree and reject buttons come back, as though I never answered. Also, a row of a type other than a friend request or a missed video can show buttons or the answered label left over from an earlier row. Each row should show the state that fits its own item, however many times the list rebinds it.

In onBindViewHolder the add_friend branch reads item.getStatus(). Status "0" means a pending request, so it shows the agree and reject buttons. The click handlers send AddFriendResultRequest and then change only the holder's views: they hide the buttons and show agreedText. The item itself keeps status "0". The next bind reads "0" again and brings the buttons back. The bean has a getter for status but no setter, so FriendsRequestMessageBeanInfo needs a setStatus.

I will write the answered status onto the item in each handler, "1" on agree and "2" on reject, before changing the views, so a rebind shows the same answered state. I could instead re-fetch the list after AddFriendResultRequest returns. But the row already switches to its answered look without waiting for the result, and the item should be consistent with that. The exact labels the bind code shows for "1" and "2" still need a check in the status branch.

The second problem is that only add_friend and miss_live set the views. Any other type leaves visibility from whatever the holder showed before. I will add a final else that hides agreeButton, rejectButton and agreedText.

Tests should cover two cases. After agreeing, the rebound row has btn_agree INVISIBLE. A single holder bound first to a pending add_friend and then to a 'notice' item ends with btn_agree INVISIBLE. In the friends list, a null state makes state.equals("2") throw, so I will use "2".equals(state) so a friend with no state gets the blank status too.